The personal-travel screens look up every layout, view ID, string, colour, drawable and style through hand-maintained holder classes such as PersonalTravelResources (and AppResources in baselib). Those holders duplicate what the generated resource class already provides. They are one more place that has to stay in sync whenever a resource is added or renamed, and they make the code harder to follow and to check at compile time. The self-drive car picker, order detail, confirmation dialog and order list should reference resources directly through the app's R class. What users see on screen should not change.

Right now the car-selection adapter, SelfDriverSelectCarAdapter, gets all of its resources through nested classes of PersonalTravelResources. In the view holder, views are found with PersonalTravelResources.IdRes.ll_main, carTypeName, iv_car, mBatterView and so on. The row is inflated from LayoutIds.personal_travel_cartype_item_layout. The recharge and in-use labels come from StringIds, and the plate, colour and seat text colours come from ColorIds.c7 and c9. Every one of these names matches a real resource name, so the holder is only an extra hop on the way to the same IDs.

The problem is that this hop has to be kept in step by hand. If a resource is added or renamed and nobody updates PersonalTravelResources, the code either fails to compile or quietly points at the wrong thing. Sibling classes have the same pattern: SelfDriverOrderDetailActivity, SelfCarConfirmDialog and SelfOrderAdapter. SelfCarConfirmDialog also reaches into baselib's AppResources.StyleIds for its window animation. Referencing com.obvoto.careasy.R directly removes that layer and lets the compiler check each reference against the actual resource.

I could keep PersonalTravelResources and generate it, or make its fields point straight at R. Either way the indirection stays and every call site still reads through it. Replacing the call sites with R.id, R.layout, R.string, R.color, R.drawable and R.style is mechanical. The resource names stay identical, so behaviour should not change. For this adapter that means swapping the import for com.obvoto.careasy.R and renaming each reference one to one. I leave the logic untouched:
- the recharge label still shows only when getRechargeStatus() equals "YES";
- the status label still shows only when getmCarStatus() equals "USE";
- both branches of mIsInstallDevice still set all three text colours, so recycled rows don't keep stale colours.

I need to confirm that every name used actually exists as an R resource reachable from com.obvoto.careasy.R. That covers ll_main, mItemCardSLL, carTypeName, iv_car, carColorTv, carCountPensonTv, carNumTv, mBatterView, carGetPowerTv, carStatusTv, the layout, both strings, and c7 and c9. If personaltravel resources live in a separate module with a different R package, this import would be wrong. The other converted files use the same import, which suggests the resources are merged under that package, but I should still verify it. I should also check that IdRes.mBatterView and similar entries in the holder weren't remapped to differently named resources. I'll compare the holder's field values before deleting anything.

Everything else that references PersonalTravelResources or AppResources needs the same treatment. That includes the order detail activity's map icons, layout and titles, the confirm dialog's layout, views, strings and AnimationMiddleShowsDialog style, and the order list adapter's layout and views. Once no references remain, the holder classes can probably be removed. I should search the whole project for leftover uses before doing so.

For testing, a compile is the main guard, since each R reference is checked at build time. Beyond that, a UI test of the car list should inflate a row and assert that:
- each view the holder binds is non-null;
- the recharge label is visible only for "YES" and the in-use label only for "USE", with the expected strings;
- the plate, colour and seat text use c7 when mIsInstallDevice is true and c9 otherwise, including after a row is recycled from one mode to the other.

Similar smoke tests should open the order detail screen and the confirmation dialog to catch any wrongly mapped ID.